The I4 test for locating a case from the RFID list does not reflect how someone uses the RFID search. It submits "turkey" through the keyboard's search key and never checks that the matching item appears as the user types. The test should instead type "turkey", see the turkey's row with its name visible, and touch that row to start locating before counting two cases.

The test currently calls setQuery("turkey", true) on the ScanSearchActivity's SearchView, which submits the query as if the search key were pressed. It then waits through LocalBackend.await for the "Turkey breast 4x5lb" row, taps it, and presses "Add to inventory" twice. This skips the step a user actually takes. The list probably filters as they type, and they pick the item by touching its row, not by submitting. Because of that, the test cannot catch a row that is present but collapsed, or a row that ignores touches.

I'll switch to setQuery("turkey", false), so the text is typed without being submitted. Then I lay out the decor view, find the turkey row with FromStart.find, and assert its height is above zero so the name actually shows and the row is not just present in the tree. Next I touch it with the test's touch helper, which presumably exists in this class, to start the locate. I'm not putting a tap through FromStart.tap here, because a touch is closer to what a finger does. The rest stays as it is: the await for the tag being found, the tap on the found row, and the two Adds counted in the list's inventory. One risk: if filtering only runs on submit, find may return null and the test fails with a null dereference rather than a clear assertion. That failure would still point at the real problem. I also update the I4 comment to describe the new steps.